Several test classes each keep their own private copy of a helper that waits for an activity to start a given screen while passing over other starts, such as permission screens. The copies have drifted: some check one started intent per poll, one drains the whole queue. Tests that need this should share a single helper from the common test base, so every suite waits for a started screen the same way and new tests don't add another copy.

GameTest has a private `started(from, cls)`. Inside `waitUntil`, it pulls intents from `shadowOf(from).nextStartedActivity` through `generateSequence` until the queue is empty or one matches `cls` by component class name. PopTest and PushTest each have their own `started`, and theirs take only one `nextStartedActivity` per poll and compare it. Both forms skip unrelated starts. The single-intent form, though, relies on `waitUntil` polling again for every skipped intent. The draining form clears any backlog in one pass, and when the queue is empty `generateSequence` stops on the null, so the wait simply tries again. In both forms, skipped intents are consumed and starts after the match stay queued.

I'm keeping the draining form and moving it into `AppTest` as a public `nextStarted(from: Activity, cls: Class<*>)`, next to `launch`. `AppTest` already has the `waitUntil` and `shadowOf` pieces it needs. PopTest and PushTest extend `T5Test`, which probably derives from `AppTest`, so that needs a check. The new name avoids clashing with any local `started` still around.

After the move I delete all three private copies and switch every call site. In GameTest that's the dance game and vision game starts. In PopTest it's the splash→MainAc, TaskIndexAc and WebViewAc starts. In PushTest it's the landing and main-screen cases. The `android.app.Activity` imports those files no longer use go away, along with `Shadows.shadowOf` in PopTest and PushTest. No new test is needed: the existing suites exercise the helper, and they should still pass now that all of them drain the queue the same way.